MainShellsTest's check that the active-event list shows "今天" is fragile. It looks up one specific view id, `item_time_day`, and casts it to TextView. That check should survive layout restructuring, as long as the day label "今天" still appears somewhere on the main screen.

Right now the test finds `R.id.item_time_day` under `main`, casts it to TextView and compares its text with "今天". That ties the test to one view id and to its being a TextView. If the item layout gets rearranged, the view is renamed, or the label moves into a different kind of view, the test fails or throws even though the screen still shows "今天". The next assertion already uses `Screen.texts(main).contains("61.5")`. Checking "今天" the same way makes it independent of the layout and consistent with that line.

The trade-off is precision. "今天" could now match text from some other view on the main screen, so the test no longer proves it sits in the time-day slot. I think that is acceptable for a smoke check. After the change the TextView import is unused, so it goes. What the test should still pin down is that, after the refresh property change and idling the main looper, the active-event content is VISIBLE and both "今天" and "61.5" appear among the screen's texts.